The order checkout confirm dialog accepts a negative partial-credit amount, such as "-25". It should refuse such an amount with the same "invalid credit amount" message it already shows for zero, so that a negative credit never goes through at checkout.

In the partial-credit branch, validation parses mCreditAmount into a BigDecimal and rejects it only when compareTo against BigDecimal.ZERO returns exactly 0. I want to keep compareTo rather than switch to equals, because compareTo ignores scale and so "0.00" is still caught. A negative value passes this check, and probably the later check too, since that check only rejects amounts above the price. The fix is to widen the condition to "less than or equal to zero". The parse failure handling, the above-price check and the acceptance of an amount equal to the price all stay as they are.

The card checkout dialog has the same zero-only check and needs the same fix, along with its doc comment. The create-order test should enter "-25", press confirm and expect the invalid-credit toast. It should then still accept a valid amount afterwards. The card sale test should check that "-100" gives the same toast and that no sale is recorded.